In the surah screen, each tap of the play button creates a new sound object and never frees the old one. Closing the screen doesn't free the current player either. Native media players pile up. Every player should be released once it is replaced or the screen goes away.

Right now the btnplay branch of onClick assigns a fresh AnimationS (built from R.raw.kafirun) to dsound and wires up the completion listener. Whatever dsound held before is just dropped without release, so its MediaPlayer never reaches END. onBackPressed stops playback, but nothing releases the player when the activity is destroyed. The fix is to call dsound.release() before the reassignment in onClick, and again in a new onDestroy override before super.onDestroy(). dsound can be null if play was never pressed, so both calls need a null guard. I'm putting the teardown in onDestroy rather than onBackPressed because the activity can be destroyed by other paths, and back only stops playback today.

The tests need an ActivityController so they can drive destroy(). The replay test should assert that the first sound ends in State.END after a second click. The back test should destroy the screen and check that dsound reaches END. The standalone AnimationS release test can probably go, since these flows now cover it.